Call sites that open details screens pass arguments under a mix of names: type/jumpType/id/path, contentId/relateColumn, newsId/url/title and more. The message-dialog helper's confirm callback is also named inconsistently. The web-tools object needs to match the unified startDetails parameter names and the dialog's confirm-callback name so it builds and routes "sctvrouter" links correctly again.

In ByWebTools, links starting with "smsto:" or "sms:", and Alipay or WeChat links when the app is installed, show a message dialog through DialogManager.showMessageDialog. The callback that starts the activity is passed as onPositiveClick. "sctvrouter" links are parsed with UrlParser and passed to startDetails on the UI thread as type, jumpType, id and path. The trap is that jumpContentType currently goes into a parameter called jumpType while the real jumpType goes into type. Once startDetails has a single signature of jumpType, jumpContentType, jumpId, jumpUrl, plus optional jumpTitle, batchCode, columnName and context, a positional or loose match could route to the wrong content type. So I match each parser field to its same-named parameter: jumpType, jumpContentType, jumpId, jumpUrl.

The dialog callback is now named onConfirm, so all three showMessageDialog calls in this object switch to that name. The behaviour stays the same: confirming still calls startActivity(context, backUrl). Other callers across the project, such as the ad binder, the news detail screens, the JS route bridge, search providers and the appointment list, move to the same names. I should also check the remaining callers I haven't touched. A test should check that an sctvrouter URL sends the parser's content type as jumpContentType, not as jumpType.